In the login flow's second-stage authentication callback, the token response from the server is held in a parameter called payParams. It is a GetTokenResult, not payment parameters, so anyone reading or debugging the login path is pointed toward billing code for no reason. The parameter should get a name that says what it is: the result of the token request. How login works must not change. The same success rules, listener call, report calls, error message and onAuthResult hand-off should remain.

Right now the anonymous callback's onNext takes a GetTokenResult named payParams. It counts as success only when getData() is non-null, the token is not empty and the user ID is not zero. On success it notifies loginForResultListern if one is set. Then it sends the login and retention reports through LogReportUtils when data exists and the channel id is "1", "56" or "122", or whenever ChannelControlManager.isEltator() is true. It logs and passes getData() to onAuthResult along with mTencentControlChannel1 and isAllowCallbackToCp. If the check fails, it cancels the loading dialog and calls showErrorAuthResult with code 1. None of this has anything to do with payment. The name probably came from copying a payment callback, and it now hides what the object is.

I'm going to rename the parameter to result and change every use inside the method the same way. That covers the success check, the onSucceed argument, the channel-gated report condition, both report calls and the onAuthResult argument. It is purely a local rename. Because the name lives only in this method, no callers or signatures elsewhere are affected. I am deliberately not regrouping the report condition or pulling getData() into a local. Either one would turn a naming cleanup into a behaviour review. This fits in with the other naming tidy-ups happening alongside it, such as the renames of the user, name and state parameters and the response variable in other classes.

Nothing should change at runtime, so the compiler is the main check. If there is a test around this callback, it should confirm three things. First, onSucceed gets the same GetTokenResult instance. Second, onAuthResult gets its getData(). Third, an empty token or zero user ID still leads to showErrorAuthResult(1, ...) without onAuthResult being called.